Loading the bundled defaults in the config updater is harder to read than it needs to be: two nested resource blocks both close the same stream. The bundled file should be read with one resource block and one close, and behave exactly as before.

Right now the code opens `plugin.getResource(fileName)` in an outer try-with-resources and checks it for null inside that block. It then wraps the stream in an `InputStreamReader` inside a second try-with-resources. Closing the reader already closes the underlying stream, so the outer block closes it a second time. This is harmless but redundant, and the nesting hides the simple flow.

I want to fetch the resource first and return early when it is null. Then a single try-with-resources manages only the reader, and the reader owns the stream. The `IOException` catch still logs the warning and returns, covering the reader's close, since `YamlConfiguration.loadConfiguration` handles its own read errors. The one risk is a leak if the reader's constructor threw after the stream was obtained. With a `Charset` argument it does not throw, so the stream always reaches the reader.

A test should check two things. A missing bundled file returns without any warning. A present file loads the defaults and its stream is closed exactly once.